In ImmediateRecommendFragment2, the three click handlers that open the image picker each name their local intent `intent1`, even though there is only one intent per handler. The name suggests there is an `intent` alongside it and makes the three blocks harder to read and compare. I'd like the local variable given a plain, consistent name across all three picker launches. Behaviour must stay exactly the same: same target activity and same request code for each picker.

Each of the three picker branches configures the shared `imagePicker` with rectangle style, no camera and no crop. It then builds an Intent for `ImageGridActivity` held in a local called `intent1` and passes it to `startActivityForResult`. The three branches use `IMAGE_PICKER`, `IMAGE_PICKER1` and `IMAGE_PICKER2` respectively. The `else` branches build a separate `intentPreview` for `ImagePreviewDelActivity`, populated from `imageList`, `imageList1` or `imageList2`. The "1" suffix on `intent1` adds nothing and reads as if it were paired with the list or request-code numbering, which it isn't. That is the whole problem: it is a naming inconsistency, not a bug.

I'll rename the local to `intent` in all three places. I'll keep each declaration inside its own `if` block and leave the target class and request codes untouched. Since each `intent` is scoped to its own branch, the same name can be reused. The one thing to check is that no variable called `intent` already exists in an enclosing scope, such as a lambda parameter or field-shadowing local in the surrounding listener. Java would reject a duplicate local in a nested scope, so a compile tells me immediately. I'm not pulling the repeated picker setup into a helper here, even though the three blocks beg for it. That would be a larger refactor than this cleanup calls for.

Nothing else should need to change. A test, or a manual check, only has to confirm that each of the three buttons still launches `ImageGridActivity` with its own request code, and that `onActivityResult` routing is unaffected.